The training planning list no longer builds. The training data model's properties now use capitalised names that match the stored column and server field names, and the adapter still reads the old camel-case properties. Rows need to show the training type, batch name, agenda and date again.

In onBindViewHolder, TrainingPlanningAdapter reads trainingType, tBatchName, tAgenda and tto from the item at trainingList[position]. It then passes tto through validate.dateFormatToDDmmYYY into the fromTime view. The entity class has switched to capitalised property names like TrainingType, TBatchName, TAgenda and Tto, so these references no longer resolve. The same rename runs through other adapters and the Belbetia coroutine, which now use CreatedOn, DistrictID, DocumentName and similar names.

The fix is to update the four property accesses to the new names. I am not adding getters or aliases on the entity, because every other consumer is being switched to the new names directly. Binding order, the date formatting call and the per-bind NavigationClickListener with code 20 stay as they are. Other users of the training entity, such as forms, DAOs and sync mapping, probably need the same rename. A test should bind a known row and check that each TextView shows the matching field, with Tto reformatted.